The activities still import the user view model and UI events from the old com.pelvaro.vits packages. They also call base-class hooks that the shared app.binding and app.event layer no longer offers. RootActivity does this too, so it no longer compiles against the shared base classes. It should use the shared view model and event types and forward events through the base activity's current handler, the same way the other screens now do.

RootActivity currently imports UserViewModel from com.pelvaro.vits and UiEvent from com.pelvaro.vits.event. It observes the view model's events and passes each one to handleEvent. The shared base layer probably no longer has that method, because the sibling activities are being moved to handleCommand, which the base activity appears to define. So the imports and the observer callback no longer fit the code they depend on. I could rename every UserViewModel reference in the file to BaseViewModel2, but the other activities import BaseViewModel2 under the alias UserViewModel. Doing the same here keeps the cast at the observe call untouched and keeps RootActivity consistent with them.

The event type comes from app.event.UiEvent now. Any UiEvent constructor calls elsewhere in this file still need checking for renamed parameters, since the siblings switch from messageId, resId or beep to messageRes or isSuccess. Overrides such as provideViewModel or setStatus may also need renaming. A build check should pin this down: RootActivity compiles, and an emitted ShowMessage still reaches the base handler and shows a dialog.